The onboarding step actions in OnboardingStepAction get their question objects and helpers through a project-specific registry accessor. That accessor walks a chain of unclearly named fields and then casts the result to a Koin Scope. The rest of the app is moving to Koin's standard global entry point and its root scope. These actions should resolve the same dependencies from that root scope. Every step should behave exactly as it does today, and the old accessor should no longer be needed here, so it can be retired.

Today every branch of OnboardingStepAction.invoke that needs a collaborator does the same thing. It calls KoinRegistry.getKoin(), reads its scope field and then that object's dispatcher field, casts the result to Scope, and calls get with the Kotlin class plus a null qualifier and null parameters. This happens for ShoppingQuestion through StepFilterE, FitnessQuestion, MessagingQuestion, EmailQuestion, Lookup, ClockQuestion through StepFilterJ, MicrophoneQuestion and DeviceQuestion. The names scope and dispatcher tell me nothing, and the code works only because that field path happens to lead to the root Scope. Nothing in the type system promises that.

The real need is consistency. AppInitializer, OnboardingManager and KoinViewHolder are all moving to KoinJavaComponent.getKoin(), with getScopeRegistry().getRootScope() for lookups and getInstanceRegistry() for the startup mapping. AppInitializer registers the StartupData singleton through the instance registry, keyed against the root scope. If this class keeps reading through the old wrapper, it depends on that wrapper and the library container staying in sync. That blocks removing the wrapper. Resolving through the same global Koin root scope means every caller sees the same definitions.

I considered making this class a KoinComponent and routing lookups through its own getKoin(), the way OnboardingManager and KoinViewHolder do. But OnboardingStepAction implements BinaryFunction, not KoinComponent. A static call to KoinJavaComponent.getKoin() followed by the root scope gives the same container without changing the class's shape. So I replace the lookup expression in place. The get(Reflection.getOrCreateKotlinClass(...), null, null) call and the casts around it stay as they are. The Scope cast becomes redundant because getRootScope already returns a Scope, but it does no harm, and leaving it keeps the edit mechanical. The intermediate casts such as (StepFilterE) and (Lookup) stay too, and each branch resolves by exactly the same class key as before.

On edge cases: all lookups still happen at invoke time, not at construction. So the timing relative to Koin startup is the same as now, and anything missing from the root scope still fails on first use of that step. Case 5 resolves twice, once for EmailQuestion and once for the FitnessQuestion passed to flagToType, and both now hit the same root scope. The comment near case 3 says a null state still throws here. I keep that branch's behaviour exactly as it is and only change where FitnessQuestion comes from. The class comment says actionIds must stay stable, so I leave the switch layout and numbering alone.

Beyond the branches I touch, the remaining cases (4, 8, 9, 11 through 16) still need a look for any other KoinRegistry use. So do the further files in this migration. I need the KoinJavaComponent import here. Once no caller remains, the old registry type can probably be deleted.

A test should start Koin with a module of fakes for each resolved type, invoke the action with each actionId, and check the expected call. That means execute for case 0, setEnabled(false) for case 1, sync with the view for case 2, flagToType receiving the registered FitnessQuestion for case 5, showPanel(view, 1) together with the manager flag 131072 for case 7, start for case 10 and check for the default branch. Case 6 should post an AccountScreenAction under lookup.id. Every branch should return Unit.INSTANCE, which pins down that the rewiring leaves behaviour unchanged.